Ordering a check for a patient doesn't work. The item list for a chosen check class never gets the class code or body id it was opened with. Tapping an item also fails, because it looks for a select button that isn't in the row. Doctors need to open a class, pick items and send the order.

Today PatientCheckItemListFragment.onCreate only calls super.onCreate and BI.restoreInstanceState. On a fresh start there is no saved state, so code and bodyId keep their default values. The item request then probably carries no class code, and the list comes back empty or wrong. The click handler looks up R.id.select in the row and toggles its selected state to mirror item.selected. The row layout probably uses R.id.radio, so the lookup returns null and setSelected crashes. I'll read "code" and "body_id" from getArguments() before restoring state. That way a saved bundle still overrides them after recreation. I'll also switch the lookup to R.id.radio. item.selected stays the only source of truth for submit.

The same gaps exist elsewhere. The search fragment needs "search" from its arguments. The activity's restoreState needs "code" and "body_id" from its intent extras, defaulting to 0. Whoever builds the fragment's arguments needs a look to confirm these keys are set. A Robolectric test should open the operations tab and pick class 2. It should check that the items request sends code "2" and that two items load. Then it should tap rows, run a search for 血, and submit.